On the playlist screen, two things go wrong. After the activity is recreated, for example on rotation, playback does not keep its position even though the playing flag is restored. Scrolling also does not fade the header title gradually, unlike the favourite icon. Both should behave correctly.

When the activity restores its state, onRestoreInstanceState reads only IS_PLAY into isPlaying. currentTime stays unset, so any resume logic that uses it probably starts from zero. I will also read currentTime as a long under PLAY_TIME, with 0 as the default. I still need to check that onSaveInstanceState writes PLAY_TIME as a long, and that the resume path uses currentTime.

The fade problem is in updateAlpha. It receives an int from 0 to 255 and passes it straight to txtHeaderTitle.setAlpha. That call takes View's float alpha, which runs from 0 to 1, so almost every value makes the title fully opaque. Scaling by 255f fixes it at the call site. imgFavourite.setAlpha(int) is the ImageView overload that already expects 0 to 255, so it stays as it is. OtvPlaylistActivity gets the same correction. A test should recreate the activity mid-playback and assert the position is kept. It should also check that a middle topAlpha gives the title an alpha strictly between 0 and 1.